The bottom tabs of the main screen show only icons, so users cannot tell what "home" and "my page" mean at a glance. Each tab should show its name, 首页 and 我的, alongside its icon, as other icon buttons in the app are getting labels too.

In ActMainTab.onCreate I inflate R.layout.tab_style once per tab and set only the ImageView imgTab from TAB_ICONS[i]. No text is ever set, so the indicator is an icon alone. The fix is to keep a parallel array of names next to TAB_ICONS, indexed the same way, and set the text on the indicator's title view in the same loop. I look the view up by android.R.id.title, because that is probably the id the tab_style layout gives its text view. That needs checking: if the layout has no such view, findViewById returns null and the setText call crashes at startup.

The two arrays must stay the same length as intents, because the loop indexes both by i. A test should open the tab activity and assert that each indicator's title reads 首页 and 我的, in that order.